When the poster page fails to load its poster, the share dialog misbehaves. If the user opens it and presses back straight away, before it has laid out, it does not close properly. If the user then picks a share target, the page tries to share with no poster data. The dialog should close cleanly in both cases, and nothing should be sent until a poster has loaded.

BaseBottomDialog.dismiss() ignores requests while isAnimation is set and otherwise starts slideOutAnimator. The window only closes when that slide-out ends. The animator is probably built during layout, so a back press before layout reaches dismiss() with slideOutAnimator still null. In that case I close at once through super.dismiss(), which is simpler than building the animators early. onDestroyView() does nothing extra yet, but HaiBaoActivity likely reuses the same dialog instance. A second show would then keep the stale shown flag and the animators bound to the old root, and would not slide in again. So I reset shown and both animators there. In HaiBaoActivity, shareClick dereferences mbean, which stays null when onSuccess never runs. It should still dismiss and then return. The poster request also needs an onError override that calls dismissDialog(), so the loading dialog does not stay up after a failed load.

For the test I add Backend.down(), which points the base URL at a closed loopback port so the poster request fails. Then I restore the server, wait for the "数据错误" toast, open the share dialog and call onBackPressed() immediately, and assert it is removed. After a pause I open it again, let it lay out, tap haoyou_iv, and assert it is gone and that nothing crashed on the null bean.